The bus routing data mapper is very hard to read and maintain. Its graph, port, bend and group-hierarchy handling is written against types and methods with unclear short names, so it is not obvious what kind of graph it takes or which calls read node labels, edge labels or group status. I want the mapper and its public methods written in terms of the layout graph, the labeled graph, node labels and edge labels, under meaningful names. Behaviour must not change: the same ports and bends get registered, appended and removed, in the same order.

Today the mapper stores its graph as an LB and takes one in its constructor. Before walking the nodes it creates an L.J.H.W_2 over the graph, and while walking them it asks L_4 whether each node is a group node, which it passes into BusElementImpl. It reads a node's port array with W_6 and an edge's bend array with W_8, and calls W_10 on the hierarchy object once the node pass ends. The add and remove helpers check for an LR graph, read the current arrays with W_28 or W_29, and write them back through an overloaded W. None of these names says what it does. The overloaded W is the worst: one name sets node labels on one line and edge labels a few lines later.

The problem is naming, not logic. I am replacing each opaque reference with the readable type or method for the same concept. The graph becomes a LayoutGraph. The labeled graph becomes LabeledGraph, with getNodeLabels and setNodeLabels, and getEdgeLabels and setEdgeLabels. Ports become NodeLabelLayout and bends become EdgeLabel. The hierarchy helper becomes app.layout.grouping.GroupHierarchy, with isGroupNode and dispose. One option would be thin wrapper methods inside the mapper that keep calling the old names. That only hides the cryptic calls in one place. It also leaves the public signatures, such as addPortToNode and getPortData, typed with unclear names that callers and tests still have to spell. Renaming straight through gives each concept a single name everywhere.

The logic must stay exactly as it is. addPortToNode still copies the old array into one slot longer and puts the new port last. removePortFromNode still collects every port that is not equal to the given one into an ItemList, copies them back in order, and reports hit. The edge variants mirror this. A graph that is not a LabeledGraph still leaves these four methods doing nothing, and both removes then return false. I am leaving the loop bodies and the noAggressiveInlining checks untouched. The hierarchy must still be disposed after the node loop and before the edge and bend maps are created, and the comment about putBendData being dropped before that point stays true.

The javadoc that mentions "an LR" needs rewording to speak of a labeled graph, or it will point at a name that no longer means anything here. getGraph and setGraph change type together with the field. Because the constructor now takes a LayoutGraph, I should check that every caller passes something assignable to it.

Other code has to move in step. BusEdgeRouter sizes its nodes through context.getGraph(), so it has to call the readable setSize on the LayoutGraph that getGraph now returns. The graph-copying class uses the same label arrays and labeled-graph setters, so it probably has to move to the same names. The tests build an LR, create ports with q and set them through W, so they need the new names too. I still need to check the rest of the project for anything else that calls the mapper's port and bend methods with the old types.

A test should pin down that removePortFromNode returns false for a port the node never had and true for one it has. It should also check that the remaining ports keep their order. A parallel test should cover bends on an edge. It is also worth asserting that addPortToNode puts the new port last, so two ports become three with the new one at index 2. A test with a plain LayoutGraph that is not labeled should confirm that nothing changes and that the remove methods return false.